The meeting-settings screen sends the live-stream stop request with a bare numeric literal as the request mode. Nobody reading the call can tell what that number means, and it silently drifts if the client's mode values ever change. The call should name the mode it depends on.

In AuxiMeetingSettingView, when the live stream is switched off, the code builds an "<eid>/control?" path from the params and issues a PUT through main.getMainHttp().reqCode("live", ...). The last argument is the magic number 2. Nothing at the call site says what 2 selects. It also sits right next to a separate check on the returned code, which accepts 0 or 2 as stopped, so the two 2s are easy to confuse. NetClient already exposes a named constant for this, AUXI_TEXT. I'll import NetClient and pass that constant, which keeps the request mode tied to its definition.

I should confirm that NetClient.AUXI_TEXT really equals 2 before relying on it. The response handling stays as it is: any code other than 0 or 2 still unlocks and reverts the switch. Other reqCode call sites in the file may pass literals too and are worth a look. A test should check that the stop request still goes out with the same mode value and that the accepted result codes are unchanged.